Pressing a product button in the Ardor Art Bench screen has to behave the same as the server-side action: one fabric and one creature drop are taken, and exactly one product is dropped at the bench. The client's own copy of the menu should run the press too, so the screen updates at once, but it must never drop items itself. The tests currently skip the screen by sending the network message directly, and they fill slots without syncing them to the client. So they do not show what a player actually sees or triggers. They should exercise the real press path.

The menu tests set the bench's slots on the server menu through `slots(player)` and then check which buttons the screen shows or which drops appear. The `put` helper only sets the two slot stacks. It never broadcasts them, so the client's copy of `ArdorArtBenchGUIMenu` does not get the new contents until a tick happens to sync it. The press test also calls `CosMcMod.PACKET_HANDLER.sendToServer` with a hand-built `ArdorArtBenchGUIButtonMessage`, so it checks the server handler but not what the button in the screen does.

The screen's button press probably needs to do two things. It sends the message to the server, and it applies the same action to the client's menu so the slots and buttons update without waiting for a round trip. Running the action on the client risks spawning drops on the client level or double-counting, so the shared handler has to check which side it is on and only drop items on the server. I still need to check how the handler decides the side. I would rather keep one code path for both sides than copy the consume logic into the screen, because the shared path keeps the client prediction identical to the server result.

In the tests, `put` should call `player.f_36096_.m_38946_()` after setting the slots, the same as the server's per-tick broadcast, so the client's menu reflects them. The visibility test should then go through `put` for both the fabric-only state and the fabric-plus-sturbi state. That means passing `Items.AIR` with 0 for the empty drop slot rather than touching one slot directly. The press test becomes "one press" rather than "one message". It gets the open `ArdorArtBenchGUIScreen`, renders it once so `guistate` holds the buttons, and calls `onPress` on `button:button_sturbi_plushie`.

The tests should pin down three things. With three of each item in the slots, one press yields exactly one `STURBI_PLUSH` in `drops(player)`. Both server slots drop to 2, not 1, which would show a double consume. The client-side run adds no drops of its own. The existing follow-up that opens the other benches and expects the same menu stays as it is. One edge case is the empty drop slot written as `Items.AIR` with a count of 0. It must still count as empty, so the drop frame keeps showing its "insert creature drop" tooltip and no buttons appear.